The call history adapter does not fit with the code around it. To handle the left-hand icons of a row in selection mode, it reaches into an unrelated cloud-settings library and uses a consumer with an unexplained numeric argument. Its normal-mode handler is also not the one the rest of the history screen expects.

Collaborators reach the adapter under names it does not offer. The show-me dialog's listener asks it for `createIntent`. The recording buttons call `openVoiceNoteOrMyFiles`. Neither resolves.

The wanted behaviour: in selection mode a row's left icons are hidden, and in normal mode they reflect the read-only state. Both collaborators should work through the adapter's existing logic.

Today the icon-refresh code branches on `selectionMode`. In selection mode it runs `leftIcons.forEach(ViewConsumer(3))`, where `ViewConsumer` is imported from a Samsung cloud settings library. In normal mode it runs `GroupCallback(isReadOnly, 0)`. The comment says the two modes apply different per-icon handlers and that the normal one also receives the read-only flag. What `3` or `0` mean is unclear from here, and relying on a settings library to hide a view is fragile. My reading is that selection mode simply hides the icons. I will write that directly as `it.visibility = View.GONE`, so the behaviour is visible at the call site. GONE collapses the icon's space rather than leaving a gap. That is worth confirming against the row layout in selection mode.

For normal mode I will switch to `EnabledStateConsumer(isReadOnly)` from app.calls.ui3. It takes just the read-only flag and drops the extra integer. I still need to check that it enables and disables the icons the way the row expects when a log is read-only.

Two callers use names the adapter lacks. The show-me dialog's listener calls `createIntent`, and the recording's buttons (ToggleItemClickListener) call `openVoiceNoteOrMyFiles`. Renaming `createShowMeIntent` or `openRecordFolder` would disturb the existing callers. Instead I will add thin delegating members: a `@JvmStatic` `createIntent` in the companion, and `openVoiceNoteOrMyFiles` on the instance. Their signatures match the originals exactly, so the first-load logging in `openRecordFolder` still runs once per call.

The adapter also refers to several listener types in app.callhistory.history under other names. I will bring them in with import aliases rather than touch each use, for example `RecordIconClickListener as ButtonFrameMargin`. Why the names differ is unclear, and the aliases keep the existing references compiling.

Tests should pin down four things:
- In selection mode every left icon ends up GONE.
- In normal mode the enabled state follows `isReadOnly`.
- `createIntent` returns the same intent as `createShowMeIntent` for each intent type: 1 views, 2 downloads, other values open settings.
- `openVoiceNoteOrMyFiles` behaves like `openRecordFolder`.